When several residues on one species symbol share the same id, nothing on the symbol shows it. We want a small tag circle on the symbol's outline, at an angle the tag carries, white-filled with the normal outline colour. Other drawing code also needs more from a modification shape: its species symbol, the bounds of its name (optionally mapped by a transform), a way to keep a name box from covering the symbol, and a fixed small font for labels inside a structural state. This matters so shared-id residues are visible and names stay readable.

Today a modification shape holds its species symbol through a setter only, plus an optional residue or region and the ellipse and rectangle it is drawn with. The helpers that turn a logical angle into a direction on the symbol are private: getRealAngle maps a logical angle to a real one, returning 0 when there is no symbol, and createDif turns an angle into a step whose larger component is ±1, falling back to (1, 0) outside [0, 2π]. createDifForTranscript does the same job for name labels on transcripts. Because these are private, nothing outside the class can place things the way residue circles are probably placed.

The need is a tag drawn when several residues share one id. The simplest fit is to let a modification shape itself be that tag: it gets a reference to the tag object, and a rebuild method starts at the centre of the symbol's bounds, steps along createDif(getRealAngle(angle)) while symbol.inInner says the point is still inside, and then sets the ellipse around the first outside point with the existing R and H. That reuses the residue-placement geometry instead of writing a second angle-to-outline routine, and because each step moves one pixel along the dominant axis the walk leaves any bounded inner area. Both the rebuild and the draw method do nothing when either the symbol or the tag is null. Drawing fills the ellipse white and outlines it in COLOR_SOLO_NORMAL; the draw method takes a symbol argument but only checks it for null. The method name rebulidTagShape is misspelled; I'll keep it, since other code is probably already written against that name, and I'll check the callers before touching it.

Callers also need a getter for the symbol and name bounds. Measuring a name needs a Graphics2D, so the overload without one returns null by design, and the two-argument version asks the residue or region for its name bounds, then, when a transform is given, maps them with createTransformedShape and takes getBounds2D. If there is neither a residue nor a region, the result is null. A static helper centres a rectangle on another, keeping its size, and adjustNameBoundsPosition moves name bounds up one pixel at a time until they no longer intersect the symbol bounds; moving upward only ever clears a finite box, so the loop ends, though it never considers moving sideways. It is a no-op with no symbol. The structural-state label font is a plain 8-point font in the current font's family.

I'm widening createDif, getRealAngle and createDifForTranscript to package access rather than public, so only classes in this package can reuse the geometry. getBindingRegion and getStructuralState return null: a modification shape stands for a residue or region, but code that treats all shapes on a symbol alike probably asks every shape for these, and a plain null is clearer than forcing type checks.

Elsewhere, the symbol-drawing code presumably has to create tag shapes, call the rebuild whenever the symbol moves or resizes, and call the draw method; those call sites still need a look, as does the tag type itself, which must offer getAngle.

A test should pin down that after the rebuild the tag ellipse is centred just outside the symbol's inner area along the given angle, for angles at 0 and at a corner; that rebuild and draw are no-ops with a null symbol or tag; that the one-argument getNameBounds returns null; that the transformed bounds equal the transformed rectangle's bounds; that centring keeps width and height; that adjusted name bounds end up not intersecting the symbol bounds and only their y changed; and that the inner label font is plain and size 8.